When someone enters a wrong password three times, the password prompt closes and reports cancel. The listener should instead hear about this through onSuccess, which callers treat as "attempts used up". Today they cannot tell a real cancel from a lockout.

Right now the wrong-password branch in SecurityPwdVerifyDialog lowers remainingAttempts. When the count reaches zero or below, it clears the password layout, dismisses the dialog and calls listener.onCancel(). So a listener gets the same callback for a user who simply backs out and for one who has used up all three attempts. The listener side handles the exhausted case in onSuccess, so the call at that point should be listener.onSuccess(). The clear and dismiss steps stay as they are, and the call still comes after dismiss. The else branch that shows tvNotice with the remaining count is unchanged.

The callback's name does not describe this meaning. So I will update the class comment and put a doc comment on PwdVerifyListener.onSuccess saying it fires once, after the dialog closes, when the attempts run out. Other implementers of the listener probably need a look to confirm they agree with this meaning.

A Robolectric test should drive the password input. A five-digit entry must not be checked. Each full entry that gets the failing result while attempts remain should show the notice with the remaining count, and clearing the input should hide it. After the third wrong entry there should be three checks, the dialog should be closed, and onSuccess should have been called exactly once.